Two bugs in DeviceUtils. bytesToInts throws ArrayIndexOutOfBoundsException when the input byte array's length is not a multiple of four. It should pack the complete four-byte groups and ignore the leftover bytes. Separately, reading a property from build.prop leaves the file stream open, which leaks a file descriptor on every call.

Right now bytesToInts sizes dst as src.length >>> 2 but loops i over all of src.length. For a 5-byte input dst has length 1, and i = 4 writes into dst[1], which is out of range. I'll bound the loop by dst.length << 2 so it only visits bytes that map into dst. For lengths that are multiples of four the result is unchanged, and trailing bytes are dropped, which matches the floor sizing. Padding dst up to the next whole int would change the output length for callers, so I'm not doing that. A test should cover a 5-byte array (no exception, one int) and an aligned array (output matches the current result).

The build.prop lookup wraps everything in a catch-all, but it never closes the FileInputStream, so each call leaks a descriptor. Try-with-resources closes it whether or not load fails. The outer catch still swallows errors, and value stays as it was before.